The rich-text canvas has picked up dead code and clumsy idioms. The sizing routine keeps a running line-width counter that is updated on every word but never read. The drawing routine declares a height variable and a word counter that it never uses. Both routines append a separating space to a word by building a throwaway StringBuffer, which makes a one-character append hard to read. This is part of a wider tidy-up across the UI classes. The canvas should be easier to follow and should measure, wrap and draw text exactly as it does today.

The sizing method in XRichTextCanvas walks the XRichTextString entries with a word iterator. It keeps minX for the width used on the current line, cnt for the number of words on that line, and minY for the running height. It also keeps lineX, which is reset to 0 on a forced break and on a wrap, and then increased by fm.stringWidth(text) for each word. Nothing ever reads lineX. Wrapping is decided by minX against minWidth, so lineX can go with all its assignments. In the drawing method, h is declared as 0 and never used. cnt is declared, set to 0 again after the font metrics are loaded, and never touched after that. Layout there runs on minX, endX, minY and lastStat, so h and cnt can both be dropped.

The space append, where the iterator stops at the end of a string and more strings follow, currently builds a new StringBuffer, appends text and a space, and calls toString. For a local String, text += " " gives the same result and reads far better. I am not moving to a StringBuilder, because it is one append per word boundary, and the aim is readability, not speed. The same rewrite goes into XElement's text accumulation, together with other small cleanups there: an unused import, a redundant cast, and magic action numbers replaced by named constants. XRichTextElement gets clearer local names, and XGroupBox gets a clearer title-width variable and its named segment-length constant in place of a literal 10.

Nothing here should change behaviour. The trailing space is still added only when endPos equals statPos and another element follows. The measured width still includes that space, so wrap points stay the same. The compiler should confirm that no remaining code refers to the dropped variables. A useful test lays out a few mixed strings, some with breakText and some that wrap at a fixed width. It should check that the minimum size, the hyperlink rectangles and the rendered line breaks match what they were before.